IntroActivity's start helper builds its launch intent through Anko's internal API, which is not meant to be called directly and is harder to read. The launch should go through Anko's public helpers instead, in line with the other onboarding screens, while behaving exactly as before.

Right now IntroActivity.start calls AnkoInternals.createIntent with the context, IntroActivity::class.java and an empty parameter array, then passes the result to context.startActivity. That reaches into the org.jetbrains.anko.internals package, an implementation detail of the library, for something its public extension already does. I'll switch to context.startActivity<IntroActivity>() and import org.jetbrains.anko.startActivity instead. With no extras, this should produce the same plain explicit intent. I'm not adding any flags here, so the launch behaviour stays as it is.

OnboardingActivity gets the same treatment. It still needs the Intent object so it can put the type ordinal extra on it, so intentFor<OnboardingActivity>() fits better there than startActivity. I'll also grep for any remaining AnkoInternals imports. No new test is really needed. A quick check that calling IntroActivity.start launches IntroActivity with no extras would cover it.